On the phone verification screen, pressing Verify always sends the code through the cart confirmation request, whatever the screen was opened for. Sign-up, forgotten-password and social-login users never get their code checked by the matching endpoint. When the code arrives automatically, the screen shows its loader and disables Verify, then sends nothing and stays stuck. The code should be checked by the request that fits the current mode, both on tap and on auto-fill. The screen should also use the standard Retrofit, OkHttp, Gson and Timber names so it stays readable and maintainable.

Right now onVerifyClick checks that the OtpView holds at least six characters and then calls sendOtp. That request goes to sendOtpToPhone, stores the mobile and opens CartActivity. current_mode is never consulted on this path. verifyOTP, verifyForgetPasswordCode and verifySocialCode exist, but a manual tap never reaches them. startOTPVerfication is different: it disables verify and shows mkLoader, then it ends. It takes a code and a mobile number but submits neither, so an auto-received code leaves the loader spinning with the button off.

The cause is simply that routing by mode is missing. I want one private method that takes the code and a number and branches on current_mode. MODE_SIGNUP goes to verifyOTP. MODE_FORGET_PASSWORD goes to verifyForgetPasswordCode. MODE_SOCIAL_LOGIN goes to verifySocialCode with the token field. Any other value falls back to sendOtp, which keeps today's behaviour for the cart flow. Both onVerifyClick, passing mobile_num, and startOTPVerfication, passing its mobileNo argument, call it. I prefer this to copying the if/else into each caller, because the two entry points cannot drift apart again. The fallback also means that an unset or unknown mode cannot make things worse than they are today. One asymmetry stays: the manual path does not disable verify or show the loader before submitting. Each verify method's callback already resets mkLoader and verify, so that is tolerable, but it probably deserves a look later.

The rest of the file is a rename of dependencies whose current names are unclear. The os imports become retrofit2.Call and Callback, and a0_2 becomes retrofit2.Response. The .b field becomes body(), and the response.a.f.c header lookup becomes raw().headers().get. MediaType.c becomes MediaType.parse, with RequestBody now from okhttp3. The ss.a_2.b logger becomes Timber: its a calls map to Timber.d and its c calls to Timber.e. ef.j_2 becomes Gson, so g maps to toJson and b to fromJson. zj.a_2.k and i become PrefsHelper.putString and putBoolean under the same "mobile", "cookie" and "is_logged_in" keys. The base class becomes EduGorillaBaseAppCompatActivity. The log text, pref keys and header name stay exactly as they are, so stored state remains compatible.

Handlers such as onVerifyClick, onResendClick, onOtpReceived, stopTimerOnSmsFailure and showAutoVerifyTimer are private. Listener and callback classes outside the activity probably need to reach them, so I add public static delegates that take the activity and forward the call. The separate callback classes PhoneVerificationActivity$1, $2, $4, $8 and $9 need the same migration of imports, logging, body and header access, and prefs. Each also gets a static dismissAlertOnClick that closes a CustomAlertDialog. Other files that still use the old names need checking too.

There is one edge I am not changing. When the server answers with a non-success HTTP code, body() can return null, and that null goes into ApiClient.getResponseModal. This works the way the old field access did, but how getResponseModal copes with null still needs a look. TestLoginA still calls Integer.valueOf on the result data, which throws on non-numeric data. That is existing behaviour and is out of scope here.

Tests should pin down the routing. In each of the three modes, a six-digit code on tap must hit VerifyOTP, VerifyOTPForgetPassword or VerifySocialMobile respectively, and an unknown mode must hit sendOtpToPhone. startOTPVerfication must issue exactly one request for the current mode, not merely show the loader. A short code must still show the "must be 6 digit" toast and make no call. After a social success that carries the X-Device-Logged-In-Auth header, the cookie and is_logged_in prefs must be set.